When the debt-to-excess-credit transfer runs, it sets up the excess credit service agreement and a pair of transfer adjustments, one on the energy agreement and one on the excess credit agreement. Today the new agreement's identifier is built from the agreement type code instead of being generated. The two adjustments are not reliably cross-referenced to each other, and only the energy-side adjustment is generated and frozen, which leaves the excess credit side pending. The transfer should produce a properly identified agreement and two linked adjustments, both frozen, so balances move correctly on both sides.

When the service agreement DTO is built, `setId` is called with a `ServiceAgreement_Id` made from `eachecSAType.fetchIdSaType()`. That value is a type code, not an agreement key. The same code feeds `ServiceAgreementType_Id`, which is where it belongs. Forcing it in as the agreement id probably collides across runs or fails validation. I want to drop that call and let the framework assign the key when the entity is created. Other code that reads the new agreement's id probably gets it from the created entity, but I still need to check that.

In the adjustment part, `tranAdjustmentEnergy` and `tranAdjustmentEC` come back from `newEntity()`. The cross-reference step then uses them only for their ids. It reaches back through `adjustmentENERGY.getId().getEntity()` and `adjustmentEC.getId().getEntity()`, calling getDTO and setDTO on whatever those ids resolve to. Those are the DTO builders, not the persisted rows. For a new DTO the id is likely empty or unrelated, so the transfer ids either fail or end up on the wrong records. I'll read and write the DTOs directly on the two created entities: each gets the other's id as its `TransferAdjustmentId`.

Next, only the energy adjustment gets `generate` and `freeze`. The EC adjustment stays frozen-less, so the transfer is half applied. I'll call generate and freeze on `tranAdjustmentEC` with the same system date, before `saveChanges()`. Order matters slightly: both cross-references should be set before either is frozen, in case frozen adjustments reject edits. A test should check that both adjustments end frozen, that each one's transfer adjustment id points at the other, and that the created agreement has a generated id, not the type code.